FontManager caches one Typeface per selectable font, but the cache fields carry terse abbreviations such as hksn, ht, mw, wqy, xk, xs, yp and zy. Nothing in the names ties them to the font keys they serve, like HUAKANGSHAONV or FANGZHENG_XINKAI, so anyone reading or extending the font lookup has to work out each mapping from the branches. I want each cached field to have a readable name that clearly matches its font. Font loading, caching and fallback must behave exactly as they do today.

FontManager is a Kotlin object that holds string keys for each font and one nullable Typeface var per font as a lazy cache. The lookup is a chain of else-if branches. For SIYUAN_HEITI it creates a bold sans-serif typeface once and reuses it. For each downloadable font it fetches the file through FileUtils.getFontFile(font) and, only if the file is non-null and exists, stores the result of Typeface.createFromFile in that font's field. It then assigns the field to the local typeface. If the file is missing, the field stays null, so a later call retries once the download has finished. An exception while creating a typeface is caught and ignored, and the comment there says the code falls back.

The readability problem comes only from the field names. They are pinyin initials or fragments, and some are ambiguous. ht stands for the heiti font and xk for Xinkai, but xs and zy could be read several ways until you find the branch that writes them. When the same pattern appears eight times, a mismatched field and key would be easy to miss in review. I will name each field after its font with a Typeface suffix: huakangShaonvTypeface, heitiTypeface, miaowuTypeface, wenquanyiTypeface, xinkaiTypeface, xinsongTypeface, yapiTypeface and zhunyuanTypeface. That way each branch reads as "check the cache for this font, fill it, return it".

The repetition suggests a bigger refactor. The downloadable branches could collapse into one helper, or the fields could be replaced by a map keyed on the font string. I am deliberately not doing that here. It would change the public shape of the object and touch the retry-on-missing-file logic, and it would turn a naming cleanup into a behavioural change that needs much closer review. A rename keeps every condition, the nested null and exists checks, and the SIYUAN_HEITI special case exactly as they are. A consolidation can follow later on its own merits.

The main risk is visibility. These are public vars on an object, so other Kotlin code could read or reset them, for example to clear a cached font after it is deleted or replaced. Java code could also reach them through the generated getters and setters. Before renaming I still need to search the project for any use of the old names, including string-based lookups, and update those references in the same change. Anything outside the project that binds to these accessors would break, so I should check whether the object is consumed that way. The odd spacing in the yapi branch (file !=  null) and the uneven indentation are cosmetic, and I will leave them alone to keep the change focused.

Nothing else inside the lookup needs to change. The key constants such as MIAOWU, WENQUANYI and HUAKANGSHAONV keep their names and values. The lookup still compares against them in the same order, and the catch block is untouched.

A test should pin down that behaviour is unchanged. Requesting SIYUAN_HEITI should return a non-null typeface, and repeated calls should return the same instance. Requesting a downloadable font whose file is absent should return null and leave the cache empty. Once the file exists, a later request should return a typeface that is then reused. Each key should fill only its own field, which the new names now make easy to assert.